The user-profile response handler calls an unclearly named helper, w.r.c.i.a, both to reject a null response or request and to compare the backend-error flag. That makes the null handling and the consent-error branch hard to read. It should say plainly what each check does, with unchanged behaviour.

Today, when the response or the UserProfileRequest argument is null, the handler calls w.r.c.i.a with the parameter name ("response" or "requestedUserProfile") and then throws null. In the error path, the same overloaded name with two arguments compares apiErrorBody.backendError to Boolean.TRUE. Only a true result shows the consent error "2" on the presenter's view. One name covers two unrelated jobs, and a reader cannot tell which without digging.

I will use the Kotlin runtime's Intrinsics. The class already extends Lambda, so that runtime is on hand, and the sibling handlers (disconnect, Strava, URL) get the same treatment. checkNotNullParameter replaces the parameter checks, and areEqual replaces the comparison. I prefer this to hand-written null tests because it keeps every handler consistent. areEqual is null-safe, so a backendError of null or false still shows no "2" error. I keep the throw null lines and add the Intrinsics import. A test should pin that backendError TRUE shows "2", that null and false show nothing, and that a null response or request still ends the call with an exception.